Push-to-talk and the gateway set-up screen are only half working. Incoming voice is never played: it is either dropped or fed to the speaker still encoded. The chat's PTT button does nothing, because toggling PTT starts nothing and nothing sends the recorded audio. The gateway settings drop-down has no way to ask a gateway for its settings, change them, or learn how it is connected, and gateway replies are not handled. The goal is working two-way voice from the chat, and a gateway settings screen that reads and writes a real gateway.

Today `voiceChunkReceiver` is gated on `isEnable`, `isConnected2` and `isPlaybackIdle`. Nothing in this file ever sets them, so with `isEnable` defaulting to false every incoming chunk is probably thrown away. Even if a chunk got through, the transmitter runs `encodeAudio` on the received bytes and passes the result to `player::play`. That encodes audio that is already Codec2 instead of decoding it. The VOICE branch of the message dispatcher also forwards `voiceData` without checking whether it is empty.

I'll drop those three flags and gate on the state the receiver already keeps. `autoSendEnabled` decides whether to accept at all. `fileTransferActive` tells a first chunk from a later one, and it is the flag the first branch sets. `resendPending` is what `voiceTransmitter` sets, so it tells whether playback is already running. The transmitter then decodes with `Codec2.decode` at `BPS_3200`, plays through `playRxReference(player)`, and removes the queue head on completion through `QueueRemoveRunnable`. That helper's name is unclear, so I need to check it really removes index 0. `playRxReference` becomes internal, and that is fine because its only caller lives in this module. `player` becomes a lazy `AndroidPlayer` here, so playback has a single owner. The dispatcher now ignores VOICE messages whose payload is empty, because decoding zero bytes is pointless.

For sending, the interface grows voice methods that the chat uses. `setPttEnabled` stores the enabled state in preferences so `observeVoiceEnabled` can show or hide the chat's button. When a view context exists, it binds `PTTService`, and it unbinds when disabled. The preference is written before the early return on a null `pluginView`, so the button state still follows even without a context. Unbinding only happens when `pttService` is non-null. `startPttCapture` and `stopPttCapture` broadcast the soft-press action that the service listens for. Each recorded chunk comes back through the chat's broadcast receiver into `sendVoice`. It is encoded off a `Single` and sent as a VOICE frame, with any error logged and the subscription tracked in `disposables`. The session end goes out through `sendVoiceEnd`. `encodeAudio` now lives here as a deferred `Single`. I still need to look at `EncodeCallable`, `VoiceMessageSender` and `sendVoiceMessage` to confirm their signatures match.

For the gateway, the drop-down already clears the service's `activeFilePath` and `groupId`. I'll add helpers that send SETTINGS and GW_INFO messages marked `isGatewayMsg` with the gateway as target. Asking for settings first clears every cached answer, so a stale reply from a previous gateway cannot show. Replies are accepted only if they are gateway messages. SETTINGS are used only when `isResponse` is set. GW_INFO is used only when it is not itself a request, so our own request echoing back changes nothing. The network id and encryption mode end up in fields named `deviceName` and `retryCount`. Those names are unclear, so their doc comments have to spell out what they hold. Non-empty response text is pushed on `callsignObservable`, which the drop-down waits on.

Putting the gateway logic in this object, and not in the drop-down, keeps one packet path (`sendPacket`) and one message dispatcher. The drop-down only reads and clears state and awaits the observable.

Tests should pin down several things. An empty VOICE payload is ignored. A first chunk is queued and marks a transfer active. A queued chunk is decoded, not encoded, and the head is removed after playback. A SETTINGS response sets the network id and encryption mode, and its message is emitted, while a non-response is ignored. GW_INFO updates the connection state only for non-requests. Requesting settings resets the cached values. `setPttEnabled` writes the voice-enabled preference.